The dialog fragments still get their view bindings from `WallpaperUtils.viewBinding(this)` and import `app.viewbinding.ViewBindingUtils`. That binding helper is being retired across the app. MessageDialogFragment needs to move to the shared lifecycle-aware auto-clearing binding holder so it stays in line with the other dialogs and the dependency can go.

Right now MessageDialogFragment declares `binding` as a delegated property backed by `WallpaperUtils.viewBinding(this)`, a delegate that takes the fragment as an argument. It also imports `ViewBindingUtils` from the `app.viewbinding` package. The same pattern is being replaced in LoadingDialogFragment, GeneralDialogFragment and InstructionsDialogFragment. I want this dialog to match them, using `autoCleared()` from the misc util package, which needs no fragment argument. I'm keeping the `ViewBindingUtils` name by importing `util.ViewBindings` under that alias, so any later references in the file probably don't need edits.

The `WallpaperUtils` import stays, since other code in the file may still use it. I should still check that, along with whether onCreateView assigns `binding` before any read. An auto-cleared delegate probably throws if it is read before assignment or after the view is destroyed. A test should open and dismiss the bottom sheet and confirm the positive and negative callbacks still fire, with no access after the view is destroyed.